The navigator utility has its own copy of the status-bar light-mode code, which duplicates what BaseActivity already does and can drift from it. Screens should get identical status-bar behaviour whichever entry point they use, with one source of truth.

Right now ActivityNavigator.setStatusBarLightMode takes any Activity and sets the decor view's system UI visibility itself. In light mode it uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it uses LAYOUT_FULLSCREEN with LAYOUT_STABLE. BaseActivity already has a setStatusBarLightMode(activity, lightMode) of its own. Two copies of the same intent can easily drift, so I want the static helper to simply forward to BaseActivity's method. I am not re-deriving the flags here, and I am not moving this code into a third place. Whatever BaseActivity does then becomes the rule. I still need to check what it does, because its flags may differ from the copy I am dropping.

Forwarding means narrowing the parameter to BaseActivity. Any caller that passes a plain Activity will stop compiling, so I have to check every call site and confirm it passes a BaseActivity subclass. The View import becomes unused and goes away. I also find it unclear why BaseActivity's method takes the activity as an argument. I'll keep that shape as it is. A Robolectric test should open a BaseActivity screen and call the helper with true and then false. It should assert that the decor view's visibility equals what BaseActivity's own method produces.